When the app starts without a location fix, the main tabs keep asking for the location every minute. That is the intended rule, but the asking probably carries on after the main tabs have been closed. A fix that arrives later can then still be picked up and saved as the user's latitude. Locating should stop when the main tabs end, so nothing keeps running or writing location data once that screen is gone.

The rule is that locating is retried each minute only while the main tabs live. My guess is that the retry is scheduled on the main looper, or that a location listener is registered, with nothing tied to the activity's end. Once MainTabActivity is destroyed, the next tick still runs. If the device now has a position, the result is written to SPUtils under "LATITTUDE". That leaks work past the screen's life and keeps a reference to a dead activity. I still need to find exactly where the retry is posted.

I want the main tabs to cancel this themselves when they are destroyed. That means removing any pending retry callbacks and any location-update registration. The cancel should not be left to a check inside the callback, because then the scheduled work would keep running. An edge case is a destroy that happens before the first retry is posted, so the cancel has to be harmless when nothing is pending. The test in LaunchTest should start the main tabs with the backend, let things settle with no fix, and then destroy the activity. Only after that should it place the device in 厦门市 and idle the main looper for two minutes. It should then check that LATITTUDE is still empty, which shows that no retry fired after the tabs were gone.